The task repository no longer compiles against the current task API, the task paging source and the task output request. The named arguments it passes no longer match the parameter names those declarations use. The repository needs to call them correctly again, so the project builds. Every value must still reach the same place as before: task id, status, the in-progress/to-do filter, paging parameters and the output value.

Today the repository calls the task API and its helpers with named arguments. It passes `taskId` and `status` to `changeTaskStatus` and `taskId` to `editIsNotifiedTask`. It passes `status = "inprogress,todo"` to `getTasks`, and `responseMapper` and `params` to the `TaskPagingSource` constructor. It builds `TaskOutputRequest(value = ...)` under `requestBody`. Those names have drifted from the declarations. The paging source now reads `mapper` and `taskListParams`, and the other APIs probably use `updateId`, `taskStatus`, `filter`, `request` and `outputValue`. So every one of these calls breaks. I keep named arguments rather than switching to positional ones. Several of these calls take an id next to another value, or two strings side by side. Named arguments keep each value tied to its meaning even if the order changes later.

The values must not change, only the labels. The `"inprogress,todo"` string still goes to the parameter that filters tasks. The id still goes to the update id, and `updateTaskOutput` on the service API still takes `taskId`. I should still check the other call sites of these APIs and the `TaskResult` fields the mapper now fills. A test should mock `taskApi` and confirm that `getTasks` receives the filter string and that `changeTaskStatus` receives the id and status in the right slots. It should also confirm that `TaskOutputRequest` carries the given `BigDecimal`.